The topic notification response classes each name the same concepts differently. The person acting is joinUid/joinLid/joinName in one class, owner*, manager* or set* in others, and the "type" header is topicType. Callers handling several notifications must learn each scheme. The fields should follow one vocabulary that says what each value means, without changing what is parsed.

Right now TopicAddNotifyResponse reads the "type" header into topicType and the "s_basemsgid" header into msgKeyOne before it parses anything. From the join_notify element it takes join_uid, join_lid and join_name into joinUid, joinLid and joinName. The sibling responses describe the same kind of data with owner*, manager* or set* prefixes. Since "type" describes where the notification came from, calling it topicType is misleading. In this class the person is the user who joined. In the others the person is whoever performed the action. So I am renaming to userId, userAccount and userName here, and to source for the header. This keeps the user/operator split instead of pushing one prefix onto everything.

The wire attribute names stay exactly as they are, and so does the order in which the headers are read before the body. The null-xml path should still leave msgKeyOne and source set. These are public fields, so every reader of joinUid, joinLid, joinName and topicType in the project still needs a look. Tests should parse a join_notify sample and check that the renamed fields carry the attribute values. They should also build a response with null xml and check that source and msgKeyOne come from the headers.